Tapping a note row in this list does nothing today, because the row's bind callback has no body behind it. A long note should unfold to its full length on tap and fold back on a second tap. Readers need this to see whole notes without leaving the screen.

BindCallbackTwo is a Function0 Lambda that keeps only the row and its holder. Both invoke and invoke_2 are declared native, so the callback has no Java body. It ends up doing nothing useful, or fails when called. I want to give invoke_2 a real body and have invoke call it and return Unit.INSTANCE, the usual Function0 shape. The sibling callbacks changing alongside it are being filled in the same way.

The body finds the content TextView through holder.findView(R.id.content). If the max lines are Integer.MAX_VALUE it sets them to 3, and otherwise to Integer.MAX_VALUE. Reading the current state from the view avoids keeping a flag in the callback. That matters because this class holds no adapter reference, and the holder's rows may change. If the view is missing, the call does nothing. Whether the layout starts at 3 lines still needs a look. A test should check that two calls restore the starting state, and that a holder without that view does not crash.